If a request finishes after its screen has closed, the app crashes. For example, an upload can complete after the user leaves. The presenter's teardown has already cleared its subscription container, and registering the late request fails. Late requests should be handled without crashing, whether or not the screen resumes.

BasePresenter creates mCompositeDisposable in an instance initializer. onDestroy sets it to null, and onResume recreates it. The method that builds a request subscription ends by calling mCompositeDisposable.add(disposable). Its comment assumes a caller never reaches it between onDestroy and a later onResume. That assumption fails when work started earlier triggers a new request after the screen is gone. In that case add runs on null and throws.

I could make callers check the lifecycle first. Instead I'll make the add site create a fresh CompositeDisposable when the field is null. This keeps every caller unchanged and matches how onResume already recreates it. I'll update the comment on the initializer so it says the container can also be recreated by a later request. One side effect: a container created this way probably won't be cleared until the next onDestroy, so that lifetime needs a look. The route screen's search callbacks get a similar guard against a released map controller. A test should call onDestroy, then issue a request, and check that nothing is thrown and the disposable is tracked.